Long NPC dialogue text drawn at half size runs off in a single unbroken line and comes out in an odd dark colour instead of white. It should wrap to a fixed width, about 150 pixels on screen, and be white like other dialogue text, so players can read it.

The small-text helper in NPCDialogueScreen scales the GL state by 0.5, divides x and y by that factor, and calls the font renderer's func_238421_b_ with the matrix stack, the string, the coordinates and 300. That method is probably the plain single-line draw, so 300 lands in the colour slot rather than acting as a width. That explains both symptoms: nothing wraps, and the colour is whatever the integer 300 decodes to. The intent was clearly a 300-unit wrap width, which is 150 on screen at half scale.

I'll switch to func_238418_a_, which probably draws wrapped text from a component. I'll wrap the string in a StringTextComponent, keep 300 as the wrap width and pass 0xFFFFFF to match easyString. That call takes no matrix stack, so only the GlStateManager scale and its restore with the inverse size set the size, and mat becomes unused here. A test should check that a long sentence breaks into several lines within 150 screen pixels, short text still draws on one line at the same spot, and the text is white.